Several methods still name their parameters and locals `temp`, which says nothing about what the value holds. In `CommonUI`, both `getInitWidget` overloads take a `temp` argument: one is a serialized byte stream and the other is a widget's show data. The javadoc on the short-array overload also talks about "temp", so it is hard to follow. Similar vague names appear in the talent-upgrade code, the UI builder, the save-slot list and the task list. These names should describe the data they hold, and the docs should match. Behavior must not change.

In `CommonUI`, `getInitWidget` has two overloads, and each takes a parameter named `temp`. In the first, `temp` is a byte array that the method walks with a running `index`. For each widget it reads a length-prefixed run of shorts into `showData`. It then reads a count of `CommData` entries. Each entry holds length-prefixed byte, short, int and UTF string sections. In the second overload, `temp` is a short array. Its element `[1]` picks the widget class: 0 is `LabelShow`, 1 is `TextShow`, 2 is `InputShow`, 3 is `ListShow` and 4 is `ImageShow`. The array is then stored as the widget's `showData`, and `data` becomes `con`. The javadoc explains the second overload in terms of "temp", so a reader has to map that name back to its role.

Nothing is broken. The problem is readability. `temp` hides the fact that one parameter is a serialized buffer and the other is show data. The same habit shows up in other files. `DealGame` uses `temp` for a talent table row and `get` for the goods list widget. `UIManage` uses `temp` for the UI row and the misspelled `fouceIndex` for the focus widget id. `RecordList` uses `temp` for save text and `ccur` for a tap offset. `MyTask` uses `tempInt` for a line count. I am renaming all of these together so the project reads consistently, and I am updating the comments that mention the old names.

For `CommonUI`, I name the byte parameter `bytes` and the short parameter `showData`. I considered a longer name such as `serialized` for the buffer. `bytes` is enough, because the method's name and the parsing already make the format clear. `showData` matches the field it is assigned to. In the short-array overload, the only use of `showData` besides the parameter is the qualified `wid.showData`, so the parameter hides nothing that the body needs. I still need to check whether `CommonUI` or `Component` declares a `showData` field. If one exists, this method does not read it unqualified, so the rename stays safe. I rewrite the javadoc to say that `showData[1]` selects the class and that the widget keeps `showData` and `data` as given.

This is a pure rename. I keep every read, offset step and branch exactly as it is, including the expression in the `CommData` loop whose result is thrown away. Changing any of it would turn a naming cleanup into a behavior change, and that needs its own review. Only the declarations and the use sites of the renamed identifiers change. Method names and signature types stay the same, so callers of either `getInitWidget` are unaffected.

The other files need the same care. The comment in `UIManage` gives an example with `temp[15]`, `temp[19]` and `temp[20]`. It must refer to `uiData`, and the new `focusWidgetId` must replace `fouceIndex` in the focus check. The `DealGame` comment that mentions `temp[1]=3` must use `talentRow`. Local variables in each method must not collide with the new names. In `UIManage`, the local `uiData` sits next to the field `com.uiData`, which is qualified, so that is fine.

Tests should show that nothing changed. For the short-array overload, codes 0 through 4 must give the five widget types in order, and the returned widget must hold the same `showData` array and `con` array it was given. For the byte overload, a hand-built buffer with show data, and with byte, short, int and string sections, must parse into the same widget contents as before. Running existing screens that go through `UIManage` and the save-slot list also confirms that focus and slot selection still work.